The add/edit phone info screen has several problems. When a contact is picked and it has no number or no name, the literal text "null" shows up in the phone or name field. In edit mode, the pre-filled phone number and owner name can probably be reset to the original values after the user has changed them, for example after coming back from the contact picker. The result observers can also stay alive longer than the screen's view. Empty values should show as blank fields, user edits should stay, and observers should stop with the view.

Right now the edit branch of the `when` on `args.type` does more than set the save button text and build the toolbar. It also writes `args.phoneNumber` and `args.owner` into `etPhone` and `etName`. That function sets up UI chrome, and it is probably called at a point where it can run again, such as when the screen resumes after the contact picker returns. If so, it overwrites whatever the user just picked or typed. I am moving the pre-fill out of that branch and into view setup, just after the text watchers and before the save button listener, behind `args.type == "edit"`. That way it runs once per view. I still need to check where the toolbar function is called, to confirm that nothing there relies on the fields being filled. The `?: ""` fallback stays so the fields never receive null.

The contact picker result handler calls `userPhoneNumber?.number.toString()`. When `readPhoneNumber` returns null, or the number is null, `toString()` on a null receiver gives the string "null". The same goes for the name. Using safe calls down the chain with an empty-string fallback gives blank fields instead.

In `observeResult`, the collectors and the inner delayed `popBackStack` are launched on the fragment's `lifecycleScope`. That scope outlives the view. When the view is recreated, new collectors pile up on top of the old ones, and `findNavController()` may be called after the view is gone. Switching both outer collectors and the nested delayed launch to `viewLifecycleOwner.lifecycleScope` ties them to the view. The `layout.postDelayed` path in the `isLoading` collector is left as it is.

Tests should check three things. Picking a contact with a missing name or number leaves that field empty, not "null". Edit mode shows the passed-in values on first display and keeps user changes after returning from the picker. Recreating the view does not double-pop the back stack.